The guide address request and response models used by the Eats user-selected-location data layer have generic names that don't match the Eats-prefixed names of the repository and service around them. Give them Eats-scoped names so the types read consistently and are easy to tell apart.

EatsGuideAddressRepository builds a GuideAddressRequest from CoordinateMapping.toRequestPoint(coordinate), coordinateSource and isArtificialCoordinate. It hands that request to EatsGuideAddressService.getAddress, which posts to the offline-places address endpoint and returns a Result of GuideAddressResponse. The repository and service types here carry the Eats prefix, but the wire models don't. That makes them look shared or generic, and they are probably easy to confuse with similarly named guide models elsewhere.

I'm renaming the models to EatsGuideAddressRequest and EatsGuideAddressResponse and updating their imports and uses in the repository and the service signature. The constructor arguments, endpoint path and stream tag stay as they are. The model declarations, GuideAddressMapper's handling of the response, and any other references in the project also need updating, which I still need to check. This is a pure rename, so the existing repository tests covering request construction and response mapping should pass with only the type names changed. A compile check covers the rest.